The game repository and the cache manager expose their shared streams (current game id, countdown, user info, round-ended signal, cached token) through getter-style functions. View models call them inconsistently and invite the mistake of treating each call as a fresh stream. The repeat-bet screen's view model also declares its base class's type arguments in a different order from the other screens, which breaks against the shared base. I want these streams read as plain properties everywhere, and every screen declaring state, action and event in one order, with screen behaviour unchanged.

Today BeAgainViewModel extends BaseViewModel with BeAgainState, BeAgainEvent, BeAgainAction. ConfirmNumberViewModel puts the action before the event. This view model feeds BeAgainAction values into sendAction from the time-left stream, so the action type has to sit in the action slot. The fix is to swap the last two type arguments so they read state, action, event. The header, history and other view models are being brought into that same three-argument form, and the initial-state argument is now named initState. BeAgainViewModel passes BeAgainState() by position, so the rename does not touch it.

The other half is the repository surface. LDSTGameRepository now offers currentGameId as a MutableStateFlow, timeLeft as a StateFlow of a pair, and userInfo, isRoundEnded and lastRound as flows, all as properties. The CacheManager token stream becomes garveLia. I'm renaming call sites instead of keeping thin getter wrappers. Wrappers would leave two ways to reach the same flow, and the function form hides that these are shared hot streams. The suspend getTimeLeft(gameId) that fetches from the server stays a function. Because the countdown is now the property timeLeft, the parameterless name no longer sits next to that overload, which was easy to confuse.

Behaviour in BeAgainViewModel has to stay exactly as it is. With no cached token, or a null garveLia inside it, each block returns from the launch and sends no event. The history load still uses collectLatest on currentGameId, so a new game id cancels the running block and recomputes the page from state at that moment. Confirm still reads currentGameId.value once, at submit time, and still returns silently when no lottery is selected. Everything that depends on these flows moves together: the header counter, history, confirm-number and statistic view models, and probably any other callers of the old getters and the repository and cache implementations. Those still need a look, because any missed caller will fail to compile.

Tests should pin down four things. First, a value pushed into timeLeft reaches state through BeAgainAction.Internal.TimeLeftUpdated. Second, an empty token cache leads to no history request and no event. Third, changing currentGameId reloads the history with the new id. Fourth, ConfirmBe sends the game id that was current at submit, not one captured earlier.